The pack list on the admin bonus batch detail screen no longer loads against the current view model and repositories. The loader still reads members the view model has replaced, such as its args, its private state holder, the old packs repository call and an update helper, so it is out of step with the rest of the screen. A load must also accept "no status filter". A failed load should record an error and stop the loading indicator, not leave it spinning. A successful page should be appended or should replace the list, with the total kept current. The packs list on the other admin screen needs the same repository call.

Today the batch detail branch of `BonusPackLoader` builds a `BatchRequest` from `handler.args.batchId` and a `StatusFilter` cast from a non-null `request`. It calls `handler.packsRepository.loadPacks`, then passes the result to `handler.applyUpdate(PacksUpdate(append, response))`. On failure it logs with `LogSeverity.ERROR` and, only if `_state` holds `BatchDetailContent`, sets `isAppendFailed` on the packs. The `BonusBatchDetailViewModel` now exposes `navigationDirection`, `stateFlow` and an `exportRepository` typed as `BonusPackPageMapper`. Its `loadRange` constructs this loader directly with the filter, offset, limit and append flag. `BatchLoadContinuation` also uses `Content4`, `NotFoundError` and `AppLog.log(LogLevel.ERROR, …)`. So the loader has to follow those names.

For the request, I wrap the batch id from `navigationDirection` into an `AdminBonusPackFilter`. The caller's value goes in as a nullable `BatchRequest`, and the remaining filter fields are null. That lets an unfiltered load pass null, which means `request` itself becomes `Any?`. The call becomes `fetchBonusPackPage(filter = …, offset, limit)` on `exportRepository`. The other branch, for `AdminBonusPacksViewModel`, switches to `packsRepository.fetchBonusPackPage` with an `AdminBonusPackFilter` cast, so both screens share one page call. Its log line moves to `LogLevel` as well.

On success I update `stateFlow` directly instead of going through an update helper. The view model probably no longer offers `applyUpdate`, and the merge is small. If the state is `Content4`, the packs copy gets its items appended or replaced according to `append`, and its `total` taken from the response. It also gets `isLoading = false`. The offset keeps the existing packs offset on append and otherwise takes `response.page`. Any non-content state is returned unchanged. On failure the same guard applies, and the packs get `hasError = true` and `isLoading = false` whether or not `append` is set. That way the spinner cannot stick after an error.

Cancellation must still be rethrown before the generic catch, so a cancelled job never writes an error into the state. That matters because `loadRange` cancels the previous `loadJob` before starting a new one. A null filter must reach the repository as a null status rather than failing the cast. I still need to check that `PackCopier` has `items`, `offset`, `total`, `isLoading` and `hasError`. I also need to confirm the named copy parameter on `Content4` matches its packs field, and that the page response carries `items`, `page` and `total`.

Tests should cover these cases. An append load concatenates items and keeps the old offset, while a non-append load replaces items and adopts the response page. `total` is updated and `isLoading` ends false on both paths. A failure sets `hasError` only when the state is `Content4`, and leaves other states untouched. A cancelled load changes nothing. A null filter produces a request whose status is null and whose batch id comes from the navigation direction.